In the app launcher, the local variables that read the requirements JSON and the installed version file are still called `myObj` and `myReader`. Those are tutorial-style placeholder names that say nothing about what they hold. Other loaders in the launcher are getting clearer names in the same cleanup. This one should read just as plainly, and its behaviour must not change.

Inside the launch routine, a `File` and a `Scanner` are declared once and used twice. The first use downloads `appId + "_req.json"` and reads it line by line into `data`, which is then parsed into `jo`. The second use reopens the same pair on `appPath + "version"` to compare the installed version against `jo.get("version")`. The names `myObj` and `myReader` hide the fact that one is simply a file handle and the other a line reader. I am renaming them to `file` and `reader`. These are generic names, but each variable is reassigned to a different path, so a name tied to one file, such as reqFile, would be wrong for the second use.

This is a rename only. The declarations stay outside the inner try, the reassignment stays, the concatenation loop stays, and the `close()` calls stay where they are. I am not switching to try-with-resources or pulling out a read helper here, even though the duplicated loop suggests one, because that would change structure and exception paths. I need to check that no other `file` or `reader` in this scope would now shadow or clash with the new names. The compiler will catch that. The loops have no unit-testable seam, so I will confirm by checking that it still compiles and that launching still detects a version mismatch.